The header base activity sets up its toolbar with two action-bar calls whose names (u, t) are unclear and do not say what they do. The screens should show the head_back_sel back arrow, hide the title text, and let code in the same package trigger the back click.

When the theme already provides an action bar, the setup code makes the toolbar the support action bar. It then calls u(R.drawable.head_back_sel) and t(false) on it. Going by the drawable and the false argument, these are meant to set the home-as-up indicator and turn off the title. I will call setHomeAsUpIndicator and setDisplayShowTitleEnabled(false) directly so the intent is readable and matches the public ActionBar API. Other files are getting the same kind of cleanup: beginTransaction/commit, replace, LanguageUtils, adaptWidth. The null-check guard stays as it is, so themes without an action bar still skip both calls.

onBackClick holds the back behaviour and ends in finish(). Other classes in the package probably need to trigger that exact path for a given activity. So I am adding a package-level static helper that forwards to activity.onBackClick(v), rather than copying the logic or widening onBackClick itself.

A test should pin down three things. With an action-bar theme, the up indicator is head_back_sel and the title is hidden. Without one, setup still completes. Calling the helper behaves the same as tapping back, including finishing the activity unless the earlier branch in onBackClick returns first.